The street-hail pairing screen has fallen out of step with the shared booking and payment code. It still reads and writes the business-trip toggle and the payment method the old way. It opens an older payment-methods screen. It expects the drop-off search to return an address model rather than a location. It also never starts the payment check when the screen opens. As a result, the screen can disagree with what booking uses elsewhere. The screen should show and change the same selected payment method and business/personal profile that booking relies on. It should also run the payment check from the start and handle the updated drop-off correctly.

Today the activity drives its payment and profile UI from older repository calls. The switch reads `bookingRepository.isBusinessTripChecked()` and writes back through `setBusinessTripChecked`. The payment label is filled from `observePaymentMethod()` into two views, `tvPayCard` and `tvPayLast4`. Tapping the payment row opens `PaymentMethodsActivity`. The drop-off search result is read as an `AddressMapModel` parcelable. It is validated together with `requireOriginLocation()`. The view model, meanwhile, now works with `bookingRepository.paymentMethod` and `isBusinessProfileSelected`. It passes both on when a ride is paired. So the screen and the pairing logic can end up looking at different state.

I plan to move the screen onto the same state the view model uses. The switch will read `isBusinessProfileSelected`, both in the resume check and right after the listener is attached. The listener will call `enableBusinessProfile()` or `disableBusinessProfile()`. I keep the existing ordering, where the value is assigned after the listener is attached. That way a stored value that differs from the layout default still updates the label. The payment row will open `MenuPaymentsMethodActivity`. The label will collect `paymentMethodFlow`, and that flow yields a nullable method. The label text comes from `label`. The "card ending in" text is appended only when `lastFour` is present, so cash or other non-card methods show no dangling suffix. A null method leaves the label empty instead of crashing.

The drop-off result now comes back as a serializable `CurbLocation` under `EXTRA_UPDATED_DROPOFF`. `validateDropoffForPairing` takes only that location. I'm dropping the origin argument rather than keeping a bridge from the address model. Keeping it would mean converting between two location types in the activity. It's also likely the view model already knows the pickup side. That signature still needs a look. A cancelled search, or a missing extra, still clears the pairing session data as before.

In `onCreate` I start the payment check with `startStreetHail(PaymentStep.START)` after observing the ride. This way the pending payment and metadata state exists before the user submits a code. The view model picks up from `METADATA_ADDED` once company info is returned. For that flow, `startAdditionalValueActivity` now takes the company side from the selected payment method, and only when it `isCorporate()`. The metadata screen is launched with a plain intent. I need to confirm that `CompanyMetadataActivity` can find the company from the shared booking state without extras. Otherwise it opens empty. The device-data failure callback now calls `clearLastPairingAttemptData()` instead of returning a company id. I should check that its signature fits.

Smaller API moves ride along. Error dialogs use `ThemedAlertDialogBuilder` with a title and message resource in both places where the ride code is wrong. That applies whether the code came from speech or from typing. The OTP listener is set through `setOnOtpReadyListener`. Insets go through `applyWindowInsets()`. The dialogs keep the same `ride_code_failed` message.

Tests should pin down several things. Toggling the switch calls enable or disable exactly once per change, and the label follows. A stored business selection shows "business" on first render. The payment label shows the card suffix only when there is a last-four value. A cancelled or empty drop-off result clears the session without validating. A valid one is passed through unchanged. Opening the screen starts the street-hail check at `START`.